The class that holds each promotion applied to an order is named Metrics2, which says nothing about what it is. Every reader of the promotion code, from the slab tests to order saving and the applied-details screen, has to guess its meaning. Rename it to AppliedPromotion so its purpose is clear, and keep behaviour exactly the same.

PromotionCalculation.appliedPromotions holds records of type Metrics2 in package app.model2. They carry promotionPlanNumber, promotionTypeCode, promotionAmount, promotionQuotaCode, conditionType, the freeGoodsHeader and generalHeader flags, and a clone method. The name suggests generic metrics rather than a promotion applied to an order. That is confusing beside the other model classes such as AppliedPromo, RouteRecord and TripRecord. I want a pure rename to AppliedPromotion with no change to fields or logic. I am not introducing a new wrapper type, because every consumer already reads the fields directly. A rename keeps the change mechanical.

Every reference has to move together. That includes the OrderTransaction quota loop, savePromotionDetails in DbOrderTransaction, PromotionAppliedDetailsActivity.combinePromotions with its clones and fresh header rows, and OrderCalculator, where newPromotionDetails, addPromoDetail, distributeHeaderPromoToItems and the casts in the iterator loops all change. A comment that names the type needs updating too. Other users of the type probably exist beyond these, so I'll search the whole project for the old name, including fully qualified uses like app.model2.Metrics2. In PromotionSlabTest I only swap the import and the declarations. Its existing assertions still pin the behaviour: one applied promotion with plan 7 and amount 15.0, and the net-basis test deducting order promotions. If the test compiles and these assertions still pass, no behaviour has moved.